When an admin resets someone's login code, the confirmation always shows "(4123)" instead of the real configured first-join code. That misleads admins whenever the config value differs. The command also reports failure to Bukkit, so stray usage text can appear after it has already replied.

In ResetLoginCode the target's database entry is set to the "first-join-code" config value, and the target is told that value. The sender's confirmation, though, hardcodes "§7(4123)". Anyone who has changed first-join-code sees a wrong number. I'll build the confirmation from plugin.getConfig().getString("first-join-code") as the target message already does. Storing that value in a local would be tidier, but reading the config each time matches the style around it. If the key is missing, the text probably shows "null". The database entry gets that same value, so the two stay consistent.

onCommand ends with return false. Bukkit treats that as a failure and may print the plugin.yml usage after the plugin has already messaged the sender, such as the permission error. I'll return true here. SetLogin and Logout get the same change. A test should assert the sender's message contains the configured code when it is not 4123, and that onCommand returns true on the no-permission path.